SongLoaderCallback is passed into RxJava streams but only implements the project's own app.reactive.Function2 and Consumer2 interfaces. The project is moving its stream callbacks onto the standard RxJava 3 functional types. This class should be usable directly as an RxJava bi-function and consumer, with its current behaviour kept.

Right now SongLoaderCallback, which is tied to one DataManager, implements app.reactive.Function2 and Consumer2. Judging by its comment, the consumer side handles load errors and the function side maps a playlist id to that playlist's songs. The same migration is going on across the codebase: other callbacks such as SongListOps, AlbumGroupingOp and QueryFunction are switching to the io.reactivex.rxjava3.functions types. I'm following their pattern here, with Function2 becoming BiFunction and Consumer2 becoming Consumer. I could keep the custom interfaces and wrap them at the call sites, but that adds adapters everywhere.

I still need to check that the existing apply and accept bodies match RxJava's signatures. BiFunction.apply takes two arguments, and both apply and accept declare throws Throwable, so the overrides should still compile. I also need to check any callers that refer to this class through the old interface types. A test should confirm that apply still returns the songs for a playlist id and that accept still handles an error without rethrowing it.